The training screen tracks which section is open (preparation, readout, results) with the bare numbers 0, 1 and 2, scattered across navigation callbacks, the back button, the free‑readout button and the section switch. Nothing ties these numbers to the section list and titles, so reordering or adding a section could silently send users to the wrong page or index past the titles. Please make every place that picks or checks the section refer to the named sections the navigation model already defines, with no change in where each action lands.

Right now `CloudScreen` keeps `section` in a `rememberSaveable` int that starts at 0. The code sets it by hand in several places. The back button in free mode sets 0. The "Свободен прочит и печат" button sets 1 and turns on free mode. The live view's exit callback sets 2 and resets `resultPage`. Finishing the check from settings sets 1 with `trainingPage = 1`. The preparation page's callback jumps to 1. The active‑training headers in readout and results jump back to 0. The `when (section)` dispatch also matches on the literals 0, 1 and 2, and the title comes from `TrainingNavigation.titles[section]`.

Each literal only stays correct as long as the order in `TrainingNavigation.sections` and `titles` stays the same. The comment above the title admits this: `section` must stay in range, and it is "only set from tab indices or the literals 0 to 2". A reader can't tell from `section = 1` which section is meant without going back to the list. If the list is ever reordered, every literal has to be found and fixed, and the compiler won't help.

The fix is to use `TrainingNavigation.PREPARATION`, `READOUT` and `RESULTS` everywhere: in the initial value, in each assignment inside the callbacks, and as the `when` branch labels. First I need to check in `TrainingNavigation` that these three exist as int constants and equal the positions of the matching entries in `sections` and `titles`. The tab row still writes raw indices, and the `when` must keep matching whatever the tabs write. `when` accepts any expression as a branch condition, so they don't need to be compile‑time constants (`const val`) or stable values, but I'll still check how they are declared. I'm not switching to an enum or a sealed type. The tabs hand back an index, `titles` is indexed by int, and `rememberSaveable` with `mutableIntStateOf` already saves an int for free. Named int constants fix the readability and coupling problem without changing the state type or how it is saved.

Behaviour has to stay identical. The companion fields set alongside `section` stay exactly as they are: `freeMode`, `trainingPage`, `preparationPage`, `resultPage`, `showLive` and `showSettings`. Because the saved value is still an int with the same meaning, state saved before the change restores to the same section afterwards. While settings are open the tabs are hidden, but `section` keeps its value, and that doesn't change either. A value outside the constants would match no `when` branch and would fail the title lookup. That risk was already there with the literals, and it gets smaller now that every write goes through a name.

The only other thing to touch in this file is the comment above the title. It should now say that `section` is set from tab indices or the `TrainingNavigation` section constants, instead of the literals 0 to 2.

A test should pin down where each navigation action lands. Leaving live view should open results with result page 0. Finishing the settings check and the preparation callback should open readout with training page 1. The free‑readout button should open readout in free mode. The back button in free mode and the active‑training header should both return to preparation. The test should also check that the title shown matches the section, and that selecting each tab by index renders the matching branch. That ties the constants to the tab order.